When a phone's time zone is behind the club's, the "booking opens" reminder for a class fires at the wrong moment. It does not follow the club's wall clock the way class reminders do. It also drifts against the class reminders it sits beside in the alarm queue. The reminder should ring when the phone's clock shows the club-local opening time, so it is ordered correctly before the next class reminder.

In getPreEntryReminders, each row becomes a ReminderInfo whose trigger is preEntryRealStartDate.withZone(DateTimeZone.getDefault()).millis. withZone only relabels the zone and keeps the instant, so the millis are just the absolute opening instant. Judging by the comment I'm writing, class reminders and the query treat times as club wall-clock fields projected onto the phone's zone. So on a phone in UTC with a club probably at +3, the pre-entry alarm lands hours away from where the class reminders are planned. The two kinds of alarm then sort inconsistently. Switching to withZoneRetainFields keeps the hour and minute fields and reinterprets them in the device zone. That matches the class reminders, so I'm choosing it over a conversion to the club's zone. The log line should use the same expression so it reports the value actually scheduled.

Tests need updating. ScheduleItemActivityTest should expect triggerAtTime to equal the retain-fields millis. A new AlarmReceiverTest sets the device zone to UTC. It books a reminder for a class a week out whose booking opens tomorrow. It checks that this alarm is scheduled before tomorrow's class reminder. After firing it, the next alarm must be exactly the class reminder.